Creating an SSH panel subclass fails, or misbehaves, while the panel is being built. The base constructor shows the initial settings and then calls the overridable enable-state hook. At that point the subclass override runs before the subclass has set its own fields. Constructing the panel should simply show the given settings, with the SSH detail fields enabled or disabled to match, and it should not depend on subclass state.

At the end of its constructor, SshPanel calls setAdvancedSettings(settings). That method fills in the checkbox, host, key and passphrase fields and then calls updateEnabledState, which is protected. Subclasses override updateEnabledState to enable or disable their own controls. Java runs the base constructor before the subclass initialises its fields, so the override sees nulls or unset state. That is the classic overridable-call-from-constructor problem. Callers that invoke setAdvancedSettings later, on a fully built panel, are fine and should keep getting the full hook.

I plan to split the work in two. A private showSettings will do the field population, and for its own enabling it will call a private enableDetails that loops over the children of details. The constructor will call showSettings directly, with a comment explaining why. setAdvancedSettings will call showSettings and then updateEnabledState, and the base updateEnabledState will just delegate to enableDetails.

I considered having subclasses guard against null fields instead. That pushes the burden onto every subclass, so I rejected it. After construction a subclass's own controls will not reflect the enabled flag until updateEnabledState runs, so subclasses probably need to call it themselves once their fields exist. I still need to check them for that.

A test should construct a subclass whose override dereferences one of its own fields, and confirm that construction does not throw. It should also check that setAdvancedSettings still reaches the override.